The shared defaults class for ad rendering is hard to read and maintain. It is cluttered with redundant boxing casts, a roundabout `(double) 1.0f` with a comment to justify it, and a magic negative hex number for black. It also has uneven spacing, and it pulls in a Kotlin collections helper just to take the first enum constant. The `SizeUnit` type check is misleadingly named `isSpatialType`. I want this class to read as plain, idiomatic Java, with the check renamed to match what it tests. Every default value, type helper and validator must behave exactly as it does now.

Today `AdDefaults` builds its constants with explicit boxing casts such as `(Long) 100L`, `(Boolean) true` and `(Double) (double) 1.0f`. It expresses opaque black as `(Integer) (-0x1000000)` and needs a comment to explain both of these. It picks the first enum constant for `HORIZONTAL_ALIGNMENT_TYPE`, `VERTICAL_ALIGNMENT_TYPE` and `CONTENT_KIND_TYPE` through `ArraysKt.first(...values())`. The validators unbox by hand, for example `((Long) value).longValue()`. None of this is wrong, but it is noise, and a Java class has no reason to reach into a Kotlin stdlib helper just to index an array.

The plan is to let autoboxing do the work and to use `values()[0]` in place of `ArraysKt.first`. I will replace the black literal with `Color.BLACK`, which is the same ARGB value `0xFF000000`. Both `(double) 1.0f` and `1.0` are exactly 1.0, so `DEFAULT_ONE` and the fourth argument of `DEFAULT_SETTINGS` keep their value. Before I drop the casts I need to check the overloads of `Expressions.constant`. If it has primitive overloads, or more than one boxed overload, removing a cast could change which one is chosen. Literal suffixes keep the types themselves: `100L` and `12L` stay `Long`, and `0.6` and `0.0` stay `Double`. `Color.BLACK` is an `int`, so it still boxes to `Integer`. I am not adding any helper of my own, because plain language features already express all of this.

`isSpatialType` only tests `instanceof SizeUnit`, so I will rename it to `isSizeUnit` and update the method reference in `SIZE_UNIT_TYPE`. The method is public and static, so any other caller of the old name has to be updated too. That still needs a search across the project. The same naming cleanup is going on nearby, for example the field renames in `VmapAdLoader`, so this fits that pass.

On edge cases, the validators keep their casts to `Double` and `Long`, so a value of the wrong boxed type still throws `ClassCastException`, and the Javadoc above them stays accurate. A null still throws, as it already does through `.longValue()`, so behaviour matches, provided the `isNonNegativeLong`-style targets take primitives. I should confirm that. `values()[0]` would throw a different exception than `ArraysKt.first` on an empty enum, but these enums must have constants for the existing defaults to make sense, so in practice nothing changes. The comments that the default follows declaration order stay true. Importing `android.graphics.Color` adds an Android dependency to this file. `Color.BLACK` is a compile-time constant, so it is probably inlined and harmless even in plain JVM tests, but I will check how this file's tests run.

After this change the file probably no longer needs the `kotlin.collections.ArraysKt` import, so it goes. I will also even out the stray double spaces in the field declarations and validator assignments, and drop the extra blank line between `DEFAULT_ZERO` and `DEFAULT_FALSE`.

A test should pin each constant's boxed type and value. That covers `Long` 100 and 12, `Double` 0.6, 1.0 and 0.0, `Boolean` true and false, and `Integer` equal to `-0x1000000` for `DEFAULT_COLOR`. It should check that the three enum helpers default to each enum's first constant. It should check that `SIZE_UNIT_TYPE` accepts a `SizeUnit` and rejects other objects. It should check that each validator still throws `ClassCastException` when given the other boxed type.